The generated jOOQ table class for `information_schema.TYPE_INFO` declares its unbounded string columns with the bare literal 2147483647 as the VARCHAR length. The affected columns are TYPE_NAME, PREFIX, SUFFIX and PARAMS. Anyone reading or maintaining the class has to recognise that number as "maximum int". The length should be written in a way that states that intent directly. Column names, types and the effective length must not change, so that the schema metadata jOOQ exposes stays exactly the same.

Right now TYPE_NAME, PREFIX, SUFFIX and PARAMS in TypeInfo are each built with `createField(DSL.name(...), SQLDataType.VARCHAR(2147483647), this, "")`. The number is the largest Java int, and it probably reflects how the information schema reports an unbounded character column. It is correct, but it is a magic literal. A reader has to count digits to be sure it is exactly Integer.MAX_VALUE and not something close to it.

I'll replace the literal with `Integer.MAX_VALUE` in each of the four declarations. It is a compile-time constant with the same value, so the resulting DataType and the field metadata are identical. I considered dropping the argument and using plain `SQLDataType.VARCHAR`. I reject that because it would change the declared length, and anything comparing field lengths or rendering DDL from these definitions could behave differently. Adding a local named constant would also work, but it adds a new name for something Java already names.

The other columns in the class (DATA_TYPE, AUTO_INCREMENT and the others) are left as they are. Other tables that repeat the same literal probably deserve the same treatment. If this class is regenerated, the generator output would need to match, or the edit will be overwritten. That still needs a look. A test only needs to check that `getDataType().length()` on these four fields still equals Integer.MAX_VALUE. That pins down that nothing changed beyond readability.